Remote and radio curtains in a room's device list have no way to use their up-point, down-point and circle actions from the room card. A user who opens a room from the rooms tab can move a Wi-Fi curtain with the slider and toggle a switch, but cannot step a remote curtain to its stored top or bottom point or run its circle action without leaving the room screen. The room card should offer these three buttons for such curtains, and hide them for other devices, so remote curtains can be driven from the room like the rest.

Today the room item binding maps 25 views and has 21 observable slots. For the switch-buttons row it uses mboundView23 and mboundView24, tying each one's visibility to the model's switchButtonsRow flag and wiring its click listener from the model. Nothing in the card reacts to whether a device is a remote or radio curtain. The operation seek bar is shown only when deviceRow is true and none of the position, light, switch or switch-buttons rows are active. So a remote curtain is either served by that generic bar or by nothing that reaches its point commands.

The layout gains three text buttons, so the binding has to pick them up: the mapBindings count goes from 25 to 28, and I take the new views from bindings[25] to bindings[27] as mboundView25, mboundView26 and mboundView27, clearing their tags as for the others. The model exposes an ObservableBoolean, getPointVisible, that says whether the point row applies. Because it can change after the card is bound, it needs its own observable slot. That raises the slot count passed to super from 21 to 22, registers the field at index 21, and moves the invalidate-all bit that invalidateAll sets from 0x200000 to 0x400000, so it stays the last bit above all the slots. If I left that bit alone it would overlap slot 21, and a full invalidation would be read as a change to the point field.

I could add three separate observables, one per button, but the three buttons always show and hide together. One boolean applied to all three in a loop keeps the binding short and keeps the buttons from ever getting out of step. The click listeners come from getUpPointClick, getDownPointClick and getCircleClick. When the model is null the flag counts as false, so the row is GONE, and each listener is set to null. I leave the operation seek bar's condition as it is. Its visibility does not depend on pointRow in this binding, and whether the two can both appear for a remote curtain probably still needs a look in the model.

The model itself needs getPointVisible and the three click handlers, and it must set the flag only for remote and radio curtains. The layout needs the three views, with button texts matching the bottom_position and top_position strings for down-point and up-point. In the same change the timer-setting binding starts wiring left and right status buttons on the angle seek bar. That is separate from the room card.

For the test, I extend the room test so the home holds the curtain, the switch and a remote curtain, 22000002:A4CF123B1205. The wait then has to cover adapter position 3, since there is one more row. After the slider and switch checks, the test taps the remote row's bottom_position button and waits for currentPosition to reach 10. It then taps top_position and waits for 0. That pins down the visibility, the tap target and the command that the up-point and down-point buttons send.